The lyric-editing screen for recorded songs has fallen out of step with the pieces it uses. The keyboard watcher, the lyric adapter, the push-song screen's intent builder, the row layout's play button id and the lyric player no longer match what this activity calls, so the screen does not build. I want it building again with no change in behaviour: the layout still animates when the keyboard opens, tapping a row's play icon still plays or pauses that line, the icons still follow playback, and "next" still opens the publish screen.

Today the activity creates KeyboardWatcher with a named `callback` argument. Its play listener calls `adapter.setPlaying(...)` from onCompletion, onStart, onPause and onStop, and `update()` calls `adapter.setEdtLyric(...)`. The item-click handler branches on `R.id.btn_play`. The next button starts the publish screen through `RecordPushSongActivity.createIntent`. All of these go to code that has since moved. The adapter probably exposes `isPlaying` and `edtLyric` as properties now. The row's play view is `play_iv`. The publish screen's factory is `newIntent`, and it takes the same song key and edit mode. The new AudioPlayer in util keeps the listener shape this activity already implements, with onPrepare, onCompletion, onError, onStart, onPause and onStop.

I could add back shims with the old names on the adapter and the publish screen. I'd rather bring this caller in line with the current API, though. Old and new names living side by side would keep the confusion going. For KeyboardWatcher I drop the argument name and pass the lambda object by position. That works whatever the parameter is called now, and still works if the class turns out to be Java, where named arguments aren't allowed.

The `when` inside the synthesis polling needs attention. It probably has to be exhaustive where it sits now, so I add an `else -> {}` branch. Any status other than the handled ones does nothing, which is what the code already does for such a status. The poll-and-retry behaviour on the 800 ms handler delay stays exactly as it is.

Everything else in the activity stays the same: the reset button, the rule that `validateLyrics` must return false before moving on, and the play logic for same-row versus different-row clicks. I still need to check that `play_iv` is the id on the row's play view in the item layout, and that the adapter wires child clicks to it. If it doesn't, taps will do nothing and no error will show.

A test should cover a few things. The screen should compile and launch. Tapping a row's play icon should start synthesis playback. Tapping it again on the same row should pause. Completion, pause and stop should each clear the adapter's playing flag so the icon resets. "Next" with valid lyrics should open the publish screen with the right song key and edit mode.